The beautify page's face list has a smile tool button, but nothing sits behind it. There is no smile page for it to open, so users cannot reshape a smile with the rest of the face tools. The wanted outcome: the smile tool opens its own page. The seek bar sets the strength, OK returns the edited picture as a new history step, and cancel returns the picture unchanged. Usage is counted like the other tools.

The R class holds the resource ids that code references. It has nothing yet for a smile page. The new SmilePage builds on the shared AbsShapePage with a SmileShapeInfo filter, and SmileSite wires up save and cancel. Beautify4Page routes WEIXIAO to a SmileResultCallback. SmilePage needs ids for the page's resource and its statistics. So I am adding a group of statistics ids to the first inner class, next to the existing 拍照_720 entries. I am also adding res_smile and four 美形_微笑 names (切入, 取消, 应用, 滑杆) to the class that holds the 冲印 entries. Each group gets a comment noting it is for smile.SmilePage.

I keep the values in unused ranges. The new statistics ids run 0x7f0aa600 to 0x7f0aa602, and the new names run 0x7f11a61d to 0x7f11a621. This means they probably do not collide with existing ids, but I still need to check that. The statistics names carry no text, so the page should only count them.

A flow test should open Beautify4Site with a photo and tap the smile button so that SmilePage appears. It should then tap OK and check that the page closes and the history has a previous step.